QfqWalletPacketDialog still imports AdManager2 from app.ads.manager and CallbackDispatcher from module.common.core.callback. Those classes have moved, so the dialog no longer compiles. It should point at the current packages like the other dialogs, so the module builds again.

The wallet packet dialog extends QfqBasePackageDialog and depends on two classes through imports. AdManager2 has moved into app.ads.manager.impl. CallbackDispatcher is now consolidated under app.ads.callback. Sibling files were each importing a dispatcher from a different package: sdk, shared.lib.kit, ad.core, ads.platform. Those sibling files are being switched to app.ads.callback.CallbackDispatcher, and the base dialog is being moved to AdDispatcher and the new FeedAdView location. So this file's old module.common.core.callback import is the odd one out. Retargeting the two imports is enough here.

I could add a local alias or a shim class in the old package, but that would keep the scattered layout alive. Plain import updates match what the other files do. Method calls on these classes stay unchanged in this file. I still need to check that the body only uses members that exist on the relocated classes, especially any CallbackDispatcher.addCallback usage. A compile of the module is the real test. A smoke run that opens the wallet packet dialog would confirm the callbacks still fire.